The contact import screen refers to its helpers by stale or unclear names. It calls the pinyin conversion helper by an old class name, and it reaches the application singleton through an accessor called `a()`. Other files reach the same singleton through `E()`. The screen should use the project's current, consistent names so it builds alongside the rest of the code, with search and upload behaving exactly as before.

Today `NewImportFromContactActivity` imports `PinyinHelper`. When a `Person` has no stored pinyin, it calls `PinyinHelper.toPinyin(p.getName())` to build the search key; otherwise it reuses `p.getPinyin()`. After import, it starts an `UploadTask` only if `forUpload` is non-empty and `PrefUtil.isAutoSyncContacts` returns true. That check gets its context from `MyApplication.a()`. Across the project the pinyin helper is becoming `PinyinUtils`, with `getFirstLetter` renamed to `getInitialLetter`. The application accessor, written as `a()` here and `E()` elsewhere, is becoming `getInstance()`. If I leave this file alone, it probably stops compiling once those renames land.

I want a rename only, with no behaviour change. The import and the `toPinyin` call move to `PinyinUtils`, and the context lookup uses `MyApplication.getInstance()`. I won't add a wrapper or keep the old names as aliases, because every caller is being updated together. The search-key fallback and the upload conditions stay as they are. A contact whose computed pinyin is still empty is still skipped.

A test should check two things. First, a contact with an empty stored pinyin is still found by its pinyin-derived key. Second, the upload runs only when there is something to send and auto-sync is on.